On the AI feedback screen, tapping a row in the table sometimes fires its action several times, apparently once per data refresh. Also, when the day difference for a ticket cannot be worked out, the ticket is still marked as having feedback. Each tap should act once, and unparseable tickets should be left alone.

Right now the click listener for `tableView` is registered inside the callback that rebuilds the rows. There, just after `setDataAdapter` with a new `SimpleTableDataAdapter`, a fresh `CarClickListener` is added. Every time that callback runs, another listener piles up, so one tap fires several handlers. Registering it once in setup, right after `setColumnModel`, fixes this. The adapter swap keeps working as before, and the listener outlives data changes. Probably adding is cumulative, and there is no matching remove call near the adapter swap that would be a simpler fix.

In the feedback loop, a failure while computing `day` is only logged through `printStackTrace`. Execution then falls through to `updateAITicketFeedback` with a stale or default `day` and the "1" flag. Skipping to the next ticket with `continue` leaves that ticket unchanged. A test should check that one tap triggers the handler once after several refreshes. It should also check that a ticket whose date parsing fails is not updated.